On the other-communication screen, submitting sometimes leaves the loading spinner on screen indefinitely. This happens when the street address contains disallowed characters, when no postal lookup request is sent, or when submitting the address fails. It also happens when the alerts list was never filled in. The spinner should always go away once the flow stops, so the user can fix their input and try again.

The submit path shows a loading indicator up front, but several branches end without dismissing it. When `streetAddressEditText` fails `ValidationPatterns.isAllowedText`, the code only calls `showOkDialog`, so the spinner stays under the dialog. In the postal-check branch, the search request is queued only when its inner condition holds. When it doesn't, nothing happens, and the loading state stays up. Further down, `if (!submitAddress())` has an empty body, which looks like the cleanup was simply never written. Separately, `otherAlerts` is declared but never initialised. Any code that reads it before it is populated would probably crash and abort the flow partway.

I'm calling `hideLoading()` in each early-exit branch rather than restructuring the flow with a finally-style cleanup. The network branch has to keep the spinner up until the Volley response arrives, so one blanket hide would be wrong. The request callbacks probably already hide it, but that still needs a look. I'm also initialising `otherAlerts` to an empty list. A test should drive each branch (invalid address, skipped lookup, failed `submitAddress`) and assert the loading dialog is dismissed.